When the server IP and port are changed in the app's settings, only some requests follow the new address. Doctor avatars, the self-check web view, payment-state reporting, appointment dates, message sending and doctor lookups keep going to the address the app had when it started. On launch the app also ignores the saved server address for these calls. Every server URL should follow the configured IP and port, both right after the user changes them and on the next start, so a relocated server works without reinstalling the app.

In Conf, webAddress, webService and CONNECT_DATEBASE are plain static fields, and the method that takes a new IP and port rebuilds them. The seven other URLs (DOC_HEAD_URL, SELF_CHECK_WEB_VIEW_URL, PAY_STATE, GH_PAY_STATE, GET_DATE, SEND_MESSAGE, GET_DOC) are declared public final static. They are built once from webIp and webPort when the class initialises, and nothing can reassign them. That is the whole cause: after the address changes they still hold the old host and port.

I'll drop final from those seven fields and rebuild each one in that same method, next to the three it already updates. I considered replacing them with getter methods that concatenate on every call. That is tidier in principle, but every caller reads these as fields, so the change would spread across many files. The existing pattern in Conf is mutable statics refreshed in one place, and following it keeps the fix local. Each string keeps its exact path suffix. Only the host and port become live.

The second half is start-up. The saved address sits in SPUtils under SERVER_IP and SERVER_PORT, and nothing seems to apply it at launch, so the fields begin from the built-in defaults. In MainActivity's init I'll call Conf.setContext with the application and then Conf.setIpAddress(Conf.getWebIp(), Conf.getWebPort()). That needs getWebPort to become public instead of private. The order matters: the getters read through mContext, so the context has to be set before they run. I'd rather call into the path the settings screen probably already uses than write a separate initialiser.

Edge cases. Removing final also means any other class that gets a compile-time copy of these strings will read the live value after a recompile; that only matters if the values were inlined. The bigger risk is code that copies one of these URLs into its own field or a static at construction time, or builds a request object once and reuses it. Those would still hold the old address, so the callers need a look. The rebuild method sets webAddress with a "/CMZF" path while the initial value uses "/GT". I'm not touching that here, but it probably deserves its own check. With no saved values, the getters fall back to the current webIp and webPort, so a first launch behaves as before.

A test should set a new IP and port through the same entry point and assert that all ten URLs carry them. That includes the seven that were previously frozen, each with its own path suffix unchanged. A second case should store an address in preferences, run the MainActivity start-up step, and check that DOC_HEAD_URL and the others use the stored address rather than the defaults.